Callers in the app reach the logging and preference helpers through a jumble of names: AppLog.logInfo in some places, AppLog.d in others, and PreferenceHelper.putString2, getFloat2 and an untyped get/put elsewhere. Nobody can tell which name to use or whether the variants differ. The helpers should offer one clear, typed naming, and every caller, including the Facebook profile callback, should use it.

In the Facebook user callback, the picture URL and the two error branches (the AUTHENTICATION_RETRY or AUTHENTICATION_REOPEN_SESSION case and the "Some other error" case) are logged through AppLog.logInfo. The raw birthday string is stored through PreferenceHelper.putString2. Other classes mix in AppLog.d, getFloat2, and bare get/put. The numeric suffix and the overloaded get hide which type is read or written, and several names for one log call suggest different levels that do not really exist. I want one log entry point and one typed getter and putter per type, such as putString, getString, getLong and getFloat. I won't add yet another alias next to the old ones, because that just keeps the confusion going.

In this file the change is mechanical. Tags, messages, the "keyPrefBirthdayStringFromFacebook" key and the null checks on birthdayString and context stay exactly as they are. The same rename has to reach AdTargeting, FileUtils, ServiceUtils, OperatorHelper, the notification settings callback (which also moves from extending to implementing SaveCallback) and the new push receiver. Probably any remaining caller still needs a look so nothing points at a removed name. A test should pin down that a string saved under the birthday key reads back unchanged through the string getter, and that the typed getters return their defaults when a key is missing.